The custom Glide options class in com.qualania.algo.custom refers to Glide types and methods by short, unclear names such as com.bumptech.glide.s.f_2, c0, d0, e0 and P. These do not match the names that the Glide library publishes, so the class does not build against the real dependency. As a result, chained option calls cannot keep their subclass type. The class should extend Glide's standard request options and override the documented option methods under their real names. Every chained call should still return our own options type, as the class comment promises.

Right now GlideRequestOptions extends something called com.bumptech.glide.s.f_2. It overrides methods named a, c0, d0, a0, e0, b0, b, f, g, h, P, Q, R, S, V, W and i0, with parameter types such as com.bumptech.glide.load.m, com.bumptech.glide.load.p.d.l, com.bumptech.glide.load.n.j and com.bumptech.glide.h_2. I can't tell what those names mean from reading them. The only clue is the parameter names: sizeMutilplier, signature, strategy, width and height, priority. Each override calls super and casts the result to GlideRequestOptions, so chains like override(...).priority(...) keep the subclass type. The pattern is fine. The names are the problem. Against the Glide artifact the project depends on, these types and methods probably don't resolve, so neither @Override nor the build can succeed.

The fix is to keep every override and give it the real Glide identity. The superclass becomes RequestOptions. The methods, matched by their parameters, become apply(BaseRequestOptions<?>), sizeMultiplier, skipMemoryCache, set(Option<Y>, Y), transform(Transformation<Bitmap>), signature(Key), autoClone, decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(int, int), priority(Priority) and useUnlimitedSourceGeneratorsPool. The imports change to match. I'll keep the parameter name sizeMutilplier as it is, since renaming it changes nothing at runtime. The doc comment on apply refers to GlideRequestManager.u, so it should name setRequestOptions instead.

I could instead drop the subclass and use plain RequestOptions everywhere. That would lose the narrowed return types that GlideRequestManager and GlideRequestBuilder rely on. GlideRequestManager wraps any foreign options with new GlideRequestOptions().apply(options) before handing them to super. I'd rather keep the structure and fix only the names. That keeps the behaviour the same, so callers don't notice.

The casts need some care. Each one is only valid if super returns this or a clone of this. In Glide, a locked options object with auto-clone enabled probably clones itself before mutating. clone is already overridden to return GlideRequestOptions, so the clone should still have the subclass type. If super ever returned a different class, the ClassCastException the class comment warns about would appear. That is a known risk of the pattern and I'm not trying to hide it. apply takes BaseRequestOptions<?>, which is wider than what the old signature suggests. That means options built by a builder can be folded into ours too.

This rename can't be done alone. GlideRequestBuilder has to extend RequestBuilder and override apply, sizeMultiplier, skipMemoryCache, transform and so on under the same real names. GlideRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and load(Uri). The as method of GlideRequestManager also needs to use its glide and context fields. Other classes in the package that use similarly unclear names should also get their library names, for example SelectableAdapter with RecyclerView.Adapter and notifyItemChanged, and SvgStreamDecoder with ResourceDecoder and SVG. Any remaining callers of the old short method names still need a look.

The first check is that the module compiles with every @Override accepted, which proves each method really overrides Glide's. A unit test should then start from a new GlideRequestOptions and call each option method in a chain. Each call should return a GlideRequestOptions, including after autoClone and after clone. A second test should pass a plain RequestOptions through GlideRequestManager.setRequestOptions and confirm that the stored options come back as GlideRequestOptions with the original settings, such as override size and priority, kept.